AbstractFigureContainer holds two separate lists, but the named-holder list is exposed under generic collection names: size, get, iterator and removeAt. Next to the operation-spec methods, callers cannot easily tell which list a call touches, and the class is tied to a separate indexed-list contract only to surface that list. The named-holder accessors should be clearly named as such, the class should present only its item-collection role, and toArrayItems should keep returning the named holders. All callers must be updated so the two lists stay independent.

Today the class implements both ItemCollection33 and IndexedListContract. It forwards OperationSpec calls to primaryList and NamedHolder calls to secondaryList, which is typed only as IndexedListContract. The class comment already has to explain that size and isEmpty report secondaryList while size16 and isEmpty6 report primaryList. A bare size() or iterator() on a figure container reads as if it covers the whole container, yet it covers only the named holders. That mismatch is the real issue. Implementing IndexedListContract is what forces those generic names, so dropping the interface lets me rename them freely.

I rename size to namedCount, get to getNamed, iterator to namedIterator and removeAt to removeNamedAt. I also type secondaryList as the concrete IndexedList, so toArrayItems and the name-lookup loop both call its toArray, which yields NamedHolder[]. I could keep the interface and add aliases, but then the ambiguous names would stay public and the confusion would remain. isEmpty keeps its name and still reports only secondaryList, because ItemCollection33 or other callers may rely on it; I need to check that before touching it. The class comment changes to mention namedCount instead of size.

Every caller that used the container as an IndexedListContract, or called size, get, iterator or removeAt on it, now fails to compile and needs the new name. I'll probably find those in the subclasses and the save and UI code, and I still need to look at each one. Tests should pin down that namedCount, getNamed, namedIterator and removeNamedAt act only on the named holders, and that adding specs leaves namedCount unchanged. They should also check that toArrayItems and the name lookup still return the same holders as before.